When an upload is cancelled and when its background worker fails, the sender tells listeners the upload ended without a file and forgets the work, but each path does this with its own copy of the code, in a slightly different order. The two paths should behave identically and share one implementation, so a later fix to one cannot silently miss the other.

Today the cancel path in MessageSender, after cancelWorkById, sets isDispatching, calls onFailed(fileName, true) on every live upload listener for that name, removes the work id, clears isDispatching and calls flushPending. The FAILED branch of the work-info handler does the same, except it clears isDispatching before removing the work id. The difference is probably harmless, but it is the kind of drift that duplication invites. I will move the sequence into one private helper taking a nullable file name, since outputData.getString("fileName") can return null, and call it from both places. I use the cancel path's order, so the id is removed while dispatch is still flagged and flushPending runs last.

The null case matters: with a null name the listener lookup and workIds.remove should do nothing harmful, and flushPending still runs. The comment on the failure branch about "fileName" versus "originalFilename" keys stays where it is. A test should check that both a cancel and a worker failure call onFailed(fileName, true) on each listener, that a listener added or removed during that callback is applied only after dispatch ends, and that a later sendFile for the same name starts a new upload.